In AbstractSansSpell, the field holding the constructor's max argument is just called `max`. A reader can't tell it is the spell's maximum level and not a maximum damage, count or range. It should have a name that says what it holds, with no change in behavior.

The constructor of AbstractSansSpell takes key, kind, mana, perLevel, castTime, max and cooldown. It stores `max` in a private final field of the same name, beside `cooldown` and `targetKey`. From the name alone nothing says what it caps. The argument sits after castTime and among per-level mana values, so it is most likely the spell's maximum level. I want the field and the constructor parameter to say that, so I am renaming both to `maxLevel`. A comment would be the other choice, but it would repeat what the name can state itself.

This is a rename only. The assignment order, the target key format and the mana and power setup all stay the same. The field is private, so no subclass can reach it directly. I still need to check every method in this class that reads `max`, probably a max-level override, and update each one so it compiles. Subclasses pass the value by position, so they need no edits. No new test is needed. The existing build and any checks on spell level limits should show the same results.